Screens that pick users through the shared SelectUserHelper each call it by different names, so they cannot all build against one helper. The curriculum adjust detail screen should use the helper's single current API for opening the selector and receiving results, while picking a new teacher works exactly as before.

This fragment already calls selectUserhelper.reset() and handleActivityResult, but it opens the picker with open(1, "100000001") in two places: the adjust_type == 1 branch and the later fallback path. Its anonymous UserSelectCallback overrides onUserSelectError and onUserSelected. Other screens use showSelector, openUserSelector, startAdd, startReplace, show, onResult and init for the same helper, and their callbacks are named onCancel, onError, onSelected, onSelectFailed and so on. An anonymous class can only compile against one interface, so the helper is probably being settled on startSelect, handleActivityResult, reset, onUsersSelected and onTargetsSelected, and every caller must follow.

I rename rather than keep aliases in the helper, because aliases would keep the drift alive. Here that means both open calls become startSelect with the same arguments. The two overrides become onUsersSelected and onTargetsSelected, keeping their bodies: the selection handler still returns early on a null or empty list, and the String callback stays empty. The other callers need the same renames. A check should confirm the project builds and that picking a teacher in both paths still reaches onUsersSelected, with an empty result ignored.